The test helper that taps a named row in a list dialog only works for one kind of dialog. It always looks for the company list on whatever `dialog()` returns, and it assumes every row is a `DialogBean`. The new territory and application tests need to pick areas from other pickers. Those pickers use a different list id and hold `ShopGetAreaListBean` rows, and a loading dialog may be showing above them. The helper should tap a named row in any such list, wherever the dialog sits in the stack. Existing callers that pick from the company list must keep working unchanged.

Today `pickInDialog(name)` takes `dialog()`, finds `R.id.rl_company_list`, and grabs the adapter's data list once. It waits for a row whose `DialogBean` name matches and then picks that index. This has three limits. The list id is fixed. Every row is cast to `DialogBean`, which would throw on area rows. And it captures the list and its rows only once, up front. Whether a reload that swaps the adapter's data list would go unseen depends on how `BaseQuickAdapter` replaces its data, and I still need to check that. More importantly, if a loading dialog comes up over the picker, `dialog()` probably returns the loading one, which has no such list.

I'll add an overload that takes the list id. The lookup will walk `ShadowDialog.getShownDialogs()` from the end, skip dialogs that are no longer showing, and return the first view with that id. I'll expose this as `onTop` so the territory test can use it directly as well. A helper, `rowOf`, will resolve the list again on every call, tolerate it being absent by returning -1, and read the name from either `DialogBean` or `ShopGetAreaListBean`. The wait polls `rowOf(...) >= 0`, and the pick resolves both the view and the index again, so it always acts on the current list. The one-argument form simply delegates with `R.id.rl_company_list`, so existing callers don't change.

I considered a generic name extractor or an interface for the beans. But only two row types exist, and an instanceof check is enough for a test. Any other row type would still fail the cast, which is acceptable because it would be a loud failure. `onTop` can return null, but `rowOf` guards against that, and the pick only runs after a row has been found. The territory test should cover an area picker shown under a loading dialog, and the current service tests should confirm the company-list path still picks the right row.